The field on Main named listItems actually holds the package names whose lookup failed during loading, not list items. This makes the load handoff confusing to read. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the background part of PackageLoadTask collects the packages whose lookup failed into pendingErrors. It stores them in main.listItems while holding main.settingsLock. On the UI thread, finishLoading takes the same lock, walks that list casting it to ArrayList<String>, logs and removes each package, then starts task 2 and refreshes the display. After that it sets the field to null. The name listItems suggests the displayed list contents, which is misleading next to Main.pendingList and Main.showList. A reader can easily think it feeds the list view. Renaming it to failedPackages states what it holds.

This is a pure rename of the field on Main and of every access to it here. I'm keeping the raw ArrayList type, the cast, the locking and the null handling as they are, so nothing in the behaviour shifts. I still need to search the rest of the project for other uses of listItems, since a missed one would fail to compile. No new test is needed beyond confirming that failed packages are still removed after loading.